The vehicle list screen calls the shared design-system components with parameter names that no longer match the names those components now declare. Across feature screens the same components were called with inconsistent names: the app bar, the search box, primary buttons, the next button and the column spacers. Those signatures are being unified. The vehicle list screen needs to compile against the unified names and keep behaving exactly as it does now. That covers back navigation, search handling, refresh, paging, the help link, the Next button and the spacing between elements.

VehicleListScreenContent builds a column out of shared components. It has a headline, a subtitle, SearchBox, SearchInfoComponent, VehicleListComponent with an embedded VehicleListHelpComponent, and the local NextButton, which wraps PrimaryButton. Spacers sit between them. The Scaffold's topBar uses BackArrowToolbar. Every one of these calls except the subtitle's BodyLarge and the NextButton call passes named arguments whose names belong to the old signatures: onPopBackStack, textRes, visible, onValueChange, onSearchPressed, onCancelPressed, onClearSearchTextPressed, searchInfoVisible, state, onVehicleSelected, onLoadMore, helpLinkComponent, isHelpLinkVisible, titleRes and isEnabled. The spacers are called as VzcColumnSpacer.Spacer8() and so on.

The shared components are being renamed to one vocabulary across features. The sibling screens confirm the target names for the calls they share with this one. SearchBox takes isEnabled, searchText, onSearchTextChange, onClearTextClick, onCancelClick, onSearchFieldFocused and onSearchClick. PrimaryButton takes text and enabled. NextButton is called with isVisible and onClick, and that already matches the NextButton declared in this file. The spacers move to a with(VzcColumnSpacer) { SpacerN() } form, which suggests they are now extensions that need the spacer object as a receiver inside a column scope. For the calls only this screen makes, I'll use the renamed parameters the components now declare: BackArrowToolbar's onBackEvent, HeadlineLarge's text, isVisible and uiState for SearchInfoComponent, and uiState, onVehicleClick, onNextPageRequested and emptyListContent for VehicleListComponent. VehicleListHelpComponent's flag becomes isVisible. Because these are named arguments, the old names simply stop compiling. So the work here is a rename at each call site, with no change in logic.

I keep every value and every event exactly as it is. SearchBox's enabled flag stays !state.listState.isRefreshing. The search info stays gated on isSearchingEnabled combined with a non-empty vehicle list. The help link condition stays isBottomListReached || !isRefreshing && vehicles.isEmpty(), relying on && binding tighter than ||. I won't add parentheses, so it is obvious the expression is unchanged. The Next button's enabled flag stays tied to isVisible, so taps are still blocked during the exit animation.

One thing I considered was changing the EvcVehicleListScreen-style calls, like the remember-wrapped lambdas, here too. That would change recomposition behaviour and goes beyond the rename, so I'll leave it out. The trailing empty lambda passed to VehicleListComponent also stays as is. The slot renamed to emptyListContent still receives the help component, even though that component's visibility also covers the bottom-of-list case. That is a naming oddity I won't try to resolve in this pass.

The main edge case is semantic drift hiding behind a rename. SearchBox's first argument was called visible and is now isEnabled. I'll need to check that the component now disables the field instead of hiding it. If so, the screen's behaviour during a refresh changes from hidden to disabled, which matches the comment in the sibling screen. I also need to confirm that the spacers still produce the same heights inside the column receiver. The test tags screen_container, vehicle_list and next_btn stay in place.

The existing UI tests should still pass as they are. They should cover: the back arrow emitting OnBackPressed; typing, search, cancel and clear each emitting their own events; the help link appearing when the list is empty and not refreshing, or when the bottom is reached; vehicle taps and paging firing the right events; and next_btn being enabled only when isNextEnabled is true. One test should also pin down whether the search box is present but disabled during a refresh.